Our RecyclerView item bindings name data-binding variables by bare integers: 30 for the row's item and 33 for its click listener, both here and across many view models and fragments. These numbers are whatever the data-binding compiler happened to assign. When anyone adds or renames a layout variable, the numbering can shift. Lists would then quietly bind the wrong variable or none at all, with no compile error. All item-binding setup in this dispatcher should refer to the item and listener variables by name, so the ids always match what the generated binding classes expect.

In DispatchingCallback's item-binding callback, each case picks a layout for the list row. It calls items.set(30, layout) and usually items.bindExtra(33, handler). That covers the gains top item's payout Runnable, the voucher ITEM and BUTTON types, the voucher prices, top-up tokens, the upsell price banner, header and section item, the filters bank and product rows, and the default history analysis row. The 30 and 33 are raw ids from the data-binding variable table. Nothing in the file says what they mean beyond the habit of using them the same way everywhere.

Those ids come from the generated BR class. The generator numbers variables across the whole module, so adding one new variable name to any layout can push "item" and "listener" onto different integers. Every hard-coded 30 and 33 would then point at some other variable. The adapter would set a value the layout never reads. Rows would render empty or their clicks would do nothing. The build would still compile and pass. That is the fragility I want gone.

The fix is to import fr.lordatix.BR and use BR.item and BR.listener in place of 30 and 33. The generated constants are compile-time values, so nothing changes at runtime today. From then on the ids follow the generator. I could instead define local constants in this class, but that only renames the magic number and still drifts when BR changes. I could also look the ids up at runtime by name, but that adds overhead and moves failures to runtime for no gain. Referencing BR directly is the usual way with bindingcollectionadapter's ItemBinding.

I need to confirm that 30 and 33 really are item and listener in the current BR. If the mapping were different, this change would alter behaviour rather than keep it. The other literals, such as 12 for the gains month column pool, 55 for the upsell view model and 39 in the transfer handler, are not something I am mapping in this pass. I leave them as they are and they still need a look on their own. The voucher ITEM case calls clearExtras() before setting the layout, and the BUTTON case does not. I keep that ordering exactly, since only the ids change.

The same 30 and 33 pattern appears in other classes, including the direct debit, standing order, loans, beneficiary edit and notifications view models. It also shows up in the piggy bank dashboard fragment, the standing order frequency form, DelegatingHandler and ActionDispatcher. Each one needs the BR import and the same substitution, or the fragility stays in those places. ActionDispatcher has a comment that says "bind variable 30". It probably deserves rewording so it does not describe a number that no longer appears.

For tests, the key point is that each branch produces an ItemBinding whose variableId equals BR.item. Where a listener applies, the extra should be stored under BR.listener with the expected handler type. That covers the gains top item, the voucher BUTTON case, voucher prices, top-up, the filters rows and the default branch. Tests should compare against the BR constants rather than the literals. That way a future change to BR cannot make them pass by accident.